The two-way click listeners that serve both the alarm screens and the wake-up screen are hard to read. Their constructors take an unnamed `i` parameter, and `onClick` copies both fields into throwaway locals before it switches. The code should say plainly what it means, and behaviour should stay exactly as it is.

Today `IconSheetOrSnoozeClickListener` takes `(AppCompatActivity activity, int i)` and stores `i` in `kind`. `onClick` then copies `kind` into a local `i` and `target` into a local `activity`, and switches on that copy. Case 0 casts to `AddAlarmActivity` and shows `ChooseIconSheet`. The default case casts to `WakeUpActivity` and reschedules the alarm. Nothing is broken. The cost is readability: `i` says nothing, and the locals only repeat fields that are already `final`. I rename the constructor parameter to `kind`, switch on `this.kind` directly, and cast `this.target` in each branch. Because both fields are final, reading them in place changes nothing.

The same pattern sits in `WeeklyOrBackClickListener`, `EveryDayOrDeleteClickListener` and `OnceOrSaveClickListener`, so I tidy those the same way to keep the set consistent. I leave the branch bodies, the `Intrinsics` checks and the casts alone, and I could rename the classes or split them per activity but hold that back as a bigger change. Tests should show that kind 0 still opens the icon sheet and that any other value still snoozes.